The file preview card wires up its upload/download progress through a pair of stored closures, one to start observing and one to stop, rebuilt every time the card is bound to a file. It is hard to tell which progress stream the card is currently listening to, and every rebind allocates a fresh observer. I want the card to clearly track a single current progress source. It should stop listening when detached or rebound, and resume on reattach. Visible behaviour stays the same, and recycled cards should never pick up progress from a previous file.

Today the card keeps progressObserverAttach and progressObserverRemoval as nullable lambdas. When a file state is bound, it invokes the old removal, captures fileState.liveData and a newly created Observer in two new closures, and calls attach straight away. onAttachedToWindow and onDetachedFromWindow just invoke whichever closures happen to be stored. It works, but the real state, which LiveData and which observer, lives only inside closures. So the attach/detach pairing has to be trusted rather than read. And a new Observer is created on every rebind.

I'll store the current progress LiveData in a nullable field, progressLiveData, and make the observer a single val that forwards to setProgress. Bind then removes the observer from the previous LiveData, swaps in fileState.liveData, and observes it. Attach and detach call observeForever and removeObserver on whatever is current. Because the observer instance never changes, a repeated observeForever with the same observer, such as binding while attached and then attach firing, should be harmless in LiveData. Removal always targets the exact instance that was added. The field type is MutableLiveData<Int>, so I still need to confirm that fileState.liveData really has that type and not plain LiveData. If it doesn't, the field should be widened.

A test should bind a card to one file state, rebind it to another, and check that updates on the first LiveData no longer reach setProgress. It should also check that after detach no updates arrive, and that after reattach updates from the current LiveData arrive again.